The "funcionalidade específica" screens for Cassi each carry their own copy of the same logic. That logic checks the operator, loads the Cassi fragment by class name, falls back to the "serviço indisponível" screen for other operators or when loading fails, and forwards the intent extras. The copies can drift apart. The screens should share one place for this behaviour, and what the user sees should not change.

Today FuncionalidadeEspecifica10Activity.getFragment does the work inline. It parses customizacaoCliente.idOperadora with OperadoraTP.parseByCodigo. For CASSI it instantiates "br.com.lannevio.cassi.falecomcassirn.FaleComCassiFragment" through Class.forName(...).newInstance(). For any other operator it builds a ServicoIndisponivelFragment. Any exception is logged with LogHelper and also falls back to ServicoIndisponivelFragment. In every case it then sets intent.extras as the fragment's arguments. FuncionalidadeEspecifica4Activity repeats the same block, and only the class name differs (VisaoCassiFragment). I'm moving this into a static factory on ServicoIndisponivelFragment. Each activity then becomes a one-liner that passes the operator id, the Cassi class name and the extras.

I'm putting the factory on the fallback fragment rather than on ContainerFragActivity because the fallback is the one type every caller shares. A base-class method would also drag this operator logic into unrelated containers. The reflection stays as it is, by name, probably because the Cassi classes are not always on the compile path. The new helper must keep the exact behaviour. The catch has to cover the ClassCastException from a class that isn't a Fragment as well as the lookup and instantiation failures. Arguments must be set on the fallback fragment too. The OperadoraTP and LogHelper imports in the activities become unused. Other specific-feature activities probably still need a look for the same pattern. A test should cover three cases: CASSI with a valid class, CASSI with a bad name, and a non-CASSI id. In each case it should check the fragment type and that the arguments are attached.